AbstractCoroutine and the code around it refer to coroutine and Kotlin runtime types through opaque short names: x21 for the scope, m82 for two-argument functions, l37.a for the unit value. Readers can't tell what these are. The wanted outcome is that they name the real Kotlin types, so the coroutine plumbing can be read and checked.

At present AbstractCoroutine extends ju2 and implements Continuation3 and x21. Its start method n0 takes a block typed m82 and holds l37.a as its unit value. From how the related lambdas use them, x21 is probably kotlinx.coroutines.CoroutineScope, m82 is kotlin.jvm.functions.Function2, and l37.a is Unit.INSTANCE. The lambdas cast their scope argument to x21 and call invokeSuspend(l37.a), which points that way. I plan to swap each short name for its real type and add the imports. I'm not writing local wrapper types, because the real ones describe exactly what the code relies on. Behaviour must not change: the ordinal branching in n0 stays as it is.

This only holds if every use site moves at the same time. The lambda classes that extend cg6 and implement m82, and the holders typed l24, probably need the same treatment, or their signatures stop matching. Any remaining mentions of l37.a, in code or comments, still need a look. A test should confirm that n0 still dispatches each start ordinal the same way and still passes Unit where it did before.